Many local variables in the script command dispatcher in ScriptRunner, and in its placeSprite helper, have names that do not match what the values mean. Item lookups are called skills. Map coordinates are called a BGM. Music arguments are called dialog text. Weather arguments are called sec/max/min. Role trigger fields are called speed, hp and skin. Anyone tracing a script opcode to its GameActions call is misled. The names should describe what each script argument actually is, and the script interpreter's behaviour must stay exactly the same.

The dispatcher reads each opcode's arguments with ctx.getString and ctx.resolveValue into locals, then hands them to a GameActions method. Many of those locals are named for something else entirely. In the condition branch, the object from GameActions.findItemByName is called cndSkill. Case 27 calls a map name mapBgm and the tile coordinates mapNum and bgmId. Case 40 plays music with dlgText40 and faceType40. Case 50 passes sec, max and min to setWeather. Case 68 passes vx and vy to shakeScreen. Case 69 passes viewSize to flashScreen. Case 80 uses chm, chx and chy for a role id, an animation and a repeat count. In placeSprite, the path under /n97/rpg/script/ is called skinPath and its comment speaks of a skin, even though it is a script path.

The worst cases are where the names suggest a different argument order than the call really uses. In case 38, actX holds resolveValue(0), yet createActor takes it in the direction slot. In case 59, effX holds resolveValue(0) but sits where a repeat count goes. In placeSprite, dir is value 0 and is passed in the trigger-type slot, while speed and hp are really a width and a height. A reader who trusts those names would "fix" working code.

My plan is a pure rename. Every local keeps the same resolveValue or getString index, and every GameActions call keeps the same positional argument order. Only the identifiers and the placeSprite comment change. For case 38, I reassign names by index: actDir, actX, actY, actLayer and actAnim for values 0 through 4. The call then reads createActor(game, actorName, actDir, actX, actY, actLayer, actAnim), which is the same mapping as before. Case 59 works the same way with effRepeat, effX, effY and effAnim. In placeSprite, triggerType, width, height, oneShot, roleId and enabled replace dir, speed, hp, friendly, idle and block, and the addRoleToMap argument order stays the same. I choose these names from how the values are used. I still need to check them against the GameActions parameter names so both sides agree. I do not reorder any arguments, because that would change behaviour instead of clarifying it.

One clash needs care. placeSprite is a separate method, so calling its local roleId does not collide with the roleId in case 44. Inside the switch, locals share a scope across cases, so case 80 gets roleId80, anim80 and repeat80 to avoid redeclaring roleId. The other new names also need a quick check against existing locals in that switch, such as effX, which is reused within case 59 only.

Nothing outside this file should need to change, since the renames are all locals. The debug println in placeSprite now prints scriptPath, and the text it prints is the same as before. The random placement when x or y is -1 is untouched. The waitingInput handling after changeMap and the pendingWait assignments for actors and effects are also untouched.

Since the behaviour must not change, a test should pin the mapping from script argument index to GameActions parameter for the reordered-looking cases. That means opcodes 38, 59, 24 (placeSprite) and 80. It should feed distinct values at each index and check that each lands in the expected slot, so that any later slip in the renaming shows up as a failure. A compile check plus the existing script playback should confirm nothing else moved.